The composable dispatch lambdas name their `invoke` parameters and locals `obj`, `obj2`, `obj3` and `obj4`. A reader can't tell which value is the composer, which is the changed-flags argument, and which is the stored content or field without tracing assignments. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so future edits don't mix up arguments or casts.

In `DispatchLambda.invoke`, the first argument is cast to `Composer` and the second is read with `intValue()` and its result discarded. `obj3` holds `this.$content` and `obj4` holds `this.$field`. Case 0 passes `obj4` as `LoginUiState` and `obj3` as `LoginViewModel` to `UiHelpers.PrimaryAction`. The default case passes `obj4` as `FaceChallengeFlow` and `obj3` as `Function0` to `FaceScreen.FaceChallengeScreen`. Because `$field` is used before `$content` in both calls, the numbered names make it easy to swap them by mistake. I'll rename the parameters to `composerArg` and `changedArg`, and the locals to `content` and `field`, after the fields they copy. I'll leave `i`, `function0` and the `iUpdateChangedFlags` names alone, since they are already clear enough.

This is purely a rename, so the argument order, the casts and the `$$changed | 1` flag computation must stay identical. The same treatment applies to the sibling lambdas (`IndexedLambda`, `LoginScreenContent`, `ButtonContent`) for consistency. `IndexedLambda`'s constructor takes `(changed, classId, content)`, and in renaming its parameters I have to keep the assignments matched so the two ints aren't swapped. There is no new behaviour for a test to pin down. Existing UI or compile checks should pass unchanged, and a quick check that each case still passes `field` before `content` guards against a silent swap.